Colours chosen for the paint filters do not round-trip. Examples are Impasto's Ground and Thick Paint's Canvas and Letter colours. Each channel of the picked colour comes through as a raw byte from 0 to 255, but the colour row reads channel values back as a percent of 255. Saved or reopened colours therefore come out wrong. Channels should be read as percent 0 to 100 so a picked colour survives saving and reopening.

Right now PackedIntLambda.k(shift) takes the byte at that shift of the packed RGB and returns it as a Double in the range 0 to 255. ColorKeys uses shifts 16, 8 and 0 to fill the _r, _g and _b filter values. But ColorPickersKt.ColorRow reads a channel back as a percent of 255, so the two sides use different scales. Picking 0x336699 should save 20, 40 and 60, and instead it saves 51, 102 and 153. The simplest fix is to scale inside k itself, multiplying the byte by 100.0/255.0. That leaves the writer and the reader agreeing without touching the shared reader. The result keeps its fraction, so 0x33 gives exactly 20.0, and 0 and 255 map to 0 and 100. I also update the class comment.

Tests should check that OK saves ground_r, ground_g and ground_b as 20, 40 and 60 for 336699. They should also check that the swatch keeps its colour across tabs, and that Thick Paint's text_r, text_g and text_b save the same way. The Lettering text and font need to persist too, which probably means listing them in FilterStringParams.